When a fragment built on our base fragment is destroyed while its dialog is still showing, the dialog stays up or leaks the window. After a fragment's view is recreated, it can still be treated as destroyed. The icon helper just before setRightIcon puts the drawable on the right instead of the left. All three should behave correctly.

In onDestroy the code already calls handler.removeCallbacksAndMessages(null), which drops queued dialog messages and posted runnables. It does nothing about a dialog that is already on screen, so that dialog outlives the fragment. I will dismiss it there when it is non-null and isShowing, before super.onDestroy(). I wrap the dismiss in a try/catch because the host window may already be detached at that point, and a throw there would break teardown. The isDestroy flag is probably set to true somewhere in the teardown path. It is never reset when the view is inflated again, so a fragment whose view comes back stays marked as destroyed. I will set it to false in onCreateView right after ButterKnife.bind. I still need to check where it is set to true and who reads it.

The icon helper placed just before setRightIcon passes its drawable in the right slot of setCompoundDrawables. It probably exists to set a left icon, so I will move the drawable into the first, left slot. Tests should cover three things. A dialog that is showing at onDestroy gets dismissed without an exception. isDestroy reads false after the view is recreated. The helper's drawable shows up as the left compound drawable.